The token-name table in CSSTokens is referenced as TOKEN_NAMES, an all-caps name that reads like an immutable constant. It should follow the naming used for ordinary fields, so the media-query code in CSSParserImpl has to use the new name to keep compiling and building the same query text.

While parsing a media query, CSSParserImpl builds queryText from the current token. For the first token it appends tokenText() when _tokenType is 8. Otherwise it looks up the token's name in CSSTokens by indexing with _tokenType. Later, inside the loop, it appends a space and the indexed name for each further token. The parser only reads that table. Its name is changing in CSSTokens from TOKEN_NAMES to tokenNames, so both lookups here have to follow the rename, or the file stops compiling.

I am keeping the parser's logic exactly as it is: same index, same append order, same space separator. Only the identifier changes. Any other code that refers to TOKEN_NAMES probably needs the same update, and I still need to search the project for it. A test should confirm that parsing a media query still produces the same queryText for both name-lookup and type-8 tokens.